On the main map screen, the drawer often comes up empty because the drawer fragment's view does not exist yet when it is placed into the activity's drawer container. Initial layer status updates also run from a style-loaded callback that can fire at the wrong moment. The drawer should reliably show its content, and the layer status should be refreshed once the map view is ready.

Right now the drawer fragment is attached in the setup code right after `setDrawerLayout`. That same spot checks `mDrawerFragment.getView()` and, if it is non-null, clears `getDrawerContent()` and adds the view. The child fragment's view is only created after this fragment's `onActivityCreated`, so at that point `getView()` is probably null. The check then quietly skips the add, and the drawer stays empty. I'll move the reparenting into an `onActivityCreated` override, after the super call, and look up the drawer view there. I'll also guard on `drawerView.getParent() == null`. That avoids adding a view that already has a parent, which would throw, and it avoids clearing the container for nothing when the callback runs again.

For layer status, the map setup currently calls `mMapLayerManager.updateMapLayerStatus` with a `StyleLoadedListener` that wraps `LayerStatusUpdater`. Instead I'll post the `LayerStatusUpdater` to `getView()` so it runs later from the UI thread's message queue, after the current callback returns. That assumes the fragment view is non-null in the map-ready callback, which I should confirm. I also need to check that `LayerStatusUpdater` is a `Runnable` and does the style wait itself. A test should check that the drawer container holds the fragment's view after creation, and again after the fragment is recreated.